The text switcher ignores the configured text color, because every created view is forced to a fixed grey, and it also ignores the configured text style. After new data is set, scrolling can resume from a stale index instead of the first item. The switcher should honor its attributes and restart cleanly on new data.

In the view factory for each child TextView, the code sets the text size, max lines and end ellipsize, then calls setTextColor with a hardcoded common_FF9C9C9C. The existing comment admits this runs after setTextColor(textColor), so the user's color is always overwritten. I drop that override so the earlier textColor wins. In its place I apply textStyle with setTypeface(mText.typeface, textStyle), which keeps the current typeface and only changes the style. textStyle is probably already read from attributes; I still need to confirm that it exists and has a sensible default.

In the data setter, stopScroll() is called and then dataList is extended and dataList[0] is shown. scrollIndex is not reset, so the next startScroll probably continues from the old position. That index is out of step with the item on screen, and it may point past the new list. Resetting scrollIndex to 0 right after stopScroll fixes this. Tests should check that the configured color and style show up on both child views, and that the first tick after new data moves to index 1.